The AssistantPresenter's three-way merger of active lists no longer lines up with what its sources emit, so it fails to compile. The course and active-cache loaders now deliver BaseBean-wrapped MutableLists. The merger should take those types as they are, and its merge behaviour should stay the same.

AssistantActiveMerger is an RxJava Function3. It combines three sources: the assistant actives, the cached actives and the school courses. Right now it declares the second and third inputs as BaseBean<List<ActiveCacheEntity>> and BaseBean<List<SchoolCourseEntity>>. The school course loader in the analysis repository now returns BaseBean<MutableList<SchoolCourseEntity>>. The active-cache source probably changed the same way. BaseBean's type parameter is likely invariant, so a zip over these Observables no longer matches the merger's signature.

I'll narrow t2 and t3 to MutableList in the generic parameters and in apply. I'll leave t1 and the returned BaseBean<List<AssistantActiveBean>> alone. That way the body can still read the lists without other edits, and the merge rule stays as it is: results come back unmerged only when all three fail. The alternative is to remap each upstream back to List, which adds noise at every call site. A test should check that the zip compiles and that a single successful source is still enough to produce merged output.